The font manager gates font types 1, 3 and 4, and custom font files, on whether the device is online. It should gate them on whether pro is unlocked instead. Without pro, those types should fall back to type 2, with type 4 still allowed when a theme is loaded. When pro becomes unlocked, the stored font should reload. The font manager's documentation should describe this rule.

Today `isFontTypeSupported` returns true for any type when `connectivity.currentSettings.online` is set. Otherwise it rejects types 1 and 3, makes type 4 depend on a loaded theme, and throws SwitchCaseException for unknown values. `getFontType` uses that check to fall back to 2. `onChanged` calls `notifyFontChanged` only when the event reports `online`, the stored type is 1, 3 or 4, and `blocking` is false. The method that accepts files from fonts/ or fonts/no-backup/ also requires the online flag. So availability follows network state when it should follow whether pro is enabled. I will switch all three places to the enabled state: `hcp.enabled` in `onChanged` and `connectivity.isEnabled` elsewhere. This keeps the fallback and reload logic as it is rather than adding a second, parallel gate. The comments and KDoc need the same wording change so they stop mentioning offline.

I still need to confirm that `PrefsChangeEvent` exposes `enabled` and that the connectivity object has `isEnabled`. Other callers that rely on the online flag for fonts probably need the same review. Tests should pin down several things. Without pro, types 1 and 3 read back as 2. Type 4 survives only with a theme loaded. An event carrying `enabled` reloads types 1, 3 and 4 unless `blocking` is set. The file method fails its requirement when pro is off, whatever the online state.